The coach detail screen needs rebuilding around the shared coach profile model and the new cards. The screen should show a header with the coach's picture, name and whether the user is connected, and a card to connect with or disconnect from the coach. It should show the coach's name in the toolbar while loading, fade in a no-internet error when offline or when loading fails, and offer the edit-profile button only when coaches view their own profile. Connection changes made on the screen must be handed back to the caller when it closes, so lists there stay correct.

Today `CoachDetailPresenter` only loads the profile and sends the analytics screen event, and leaves most decisions to a broad `View`. That interface has `showContent`, `showFab`, `showTitle`, `showProfile`, `showProfileWithCoaches`, `showRetry` and `showLoadingError`, and the activity is the one that works out what they mean. The presenter also imports analytics, `CoachProfile` and `ResourceRetriever` from `app.*` packages. It calls `networkDetector.isNetworkAvailable()` and checks `userDetails.isPremium`. The header and connect cards now take `CoachProfile` from `velrato.android.common.structure.domain.model.coachprofile`, and `CoachDetailInteractor` returns that type, so the presenter has to use the same one. The common-structure `NetworkDetector` and `UserDetails` probably expose `isConnected()` and `isPro` now, and I still need to confirm that.

I want the presentation logic in the presenter and a `View` made of plain commands. Those commands are `setToolbarTitle`, `setProfileHeaderDetails`, `showCoachDetailCards`, `fadeInNoInternetError`, `hideNoInternetError`, `enableFabButtonOption`, `goToProfessionalProfileEditor` and `setResult`. The view also gets getters: `getCoachUserId`, `getCoachProfile`, `getMyConnectedCoachesIds` and `getReloadProfile`. `showContent` moves into the presenter. It hides the loader and the error, sets the title and the header from the loaded profile and the connected ids, shows the cards, and publishes both the profile and the ids on `CoachDetailsBus`. That way the connect card, which subscribes to the bus itself, gets its state without the activity passing it along. I could keep pushing the profile into each card from the activity, as `showProfileWithCoaches` did, but the connect card already listens to the bus, so a second path would only duplicate state.

The connect card publishes the new id list after `setConnected` succeeds. The screen has to return that list when it closes, so the presenter subscribes to `subscribeMyConnectedCoachesChanged` and stores the ids in `myConnectedCoachIds`. I'm writing that listener as a small named `Action1`, `ConnectedCoachesAction`, instead of a lambda, so it can be tested on its own. It writes the field directly, which is why `myConnectedCoachIds` stops being private. `subscribeToBus` and `clearSubscriptions` should follow the activity's resume and pause. `handleIntent` only forwards to `view.setResult`.

There are edge cases. `showContent` returns early when `loadedCoachProfile` is null. `myConnectedCoachIds` is still `lateinit`, so it has to be set before `showContent` runs. I need to check that the success branch, or `init`, takes it from `getMyConnectedCoachesIds()`; otherwise this throws. `init` sets the toolbar title only when the passed-in profile and its name are non-null, so a deep link with just an id shows no title until loading finishes. The fab check compares `profile.coachId` with `userDetails.userId.toLong()`. That compares the coach's user id, not the profile `id` that the connect list holds. Offline and failure both hide the loader before fading in the error. The non-pro analytics path still dereferences `loadedCoachProfile!!`, so the screen event must only be sent after a successful load.

Other places need updating too. The activity has to implement the new `View` and drop the removed methods. `CoachApiFactory` needs `getCoachProfile` and `setConnected`, and `CoachRequest` needs a method field so `setConnected` can send POST or DELETE. The injection component has to provide the interactor to the connect card. The layout has to include both cards.

Tests should check several things. `showContent` with a null profile touches nothing. With a profile, it calls the view in order, publishes both bus events, and enables the fab only when coach id and user id match. The offline branch calls `hideLoader` then `fadeInNoInternetError` and makes no request. The load uses `getCoachUserId()`. `ConnectedCoachesAction.call` replaces the presenter's ids. `init` sets the title only when a name is present.